The money-list listeners in the message accounting screen have names that suggest SMS deletion, which does not match what they are attached to. I want each listener named for what it does in this screen, so readers are not misled when tracing touch and click handling.

Right now, when the money list is shown, the entry list view gets a `MoneyEntryItemClickListener`. The `moneyListTotal` view gets `SmsDeleteTouchListener`, and the view with raw id 2131296498 gets `SmsDeleteContentTouchListener`. Those "SmsDelete" names do not fit a money-list total and its content area. Other screens are being moved to small named listener classes that take the activity, so I am renaming these to match how they behave rather than inlining anonymous classes. The item-click handler becomes `MessageAccountingMoneyItemClickListener`. The total's touch handler becomes `MessageAccountingTouchListener`. The content view becomes `ConsumeTouchListener2`, which probably mirrors the touch-consuming listener used elsewhere; the "2" suffix itself is not very clear.

The wiring order and the raw view ids stay the same. Only which listener class each view gets changes. The listener classes themselves need creating or renaming, and any other references to the old names still need checking. A test should check three things. Tapping a money entry still reaches the activity's item handling. Touching `moneyListTotal` behaves as before. Touches on the content view are still handled and do not fall through.